In EmergencyLocationManager, the result of getSystemService(Context.LOCATION_SERVICE) is held in a local named `obj` in two places: the last-known-location lookup and the path that starts location updates. That name says nothing about what the value is, which slows down anyone reading this emergency-location code. The local should be renamed to something descriptive in both places, with no change in behaviour.

Both getLastKnownLocation and the update-request path fetch the location system service into an Object called `obj`, check it with instanceof LocationManager, and then cast it. In getLastKnownLocation the cast goes into a local LocationManager; in the update path it goes into the field mLocationManager. The logic is fine, but `obj` is a throwaway name. I will rename it to `service` in both methods so the two stay consistent. I considered casting straight into a LocationManager variable and dropping the untyped local. I am keeping the untyped local because the instanceof guard has to run on it before the cast, and that guard is what leads to the "get location manager failed" log or to sendFailedMessage(UPDATE_LOCATION_FAILED).

This is a pure rename inside each method body. Nothing else in the class refers to these locals, so no other code needs to change. The early returns, the log messages, the timeout started before the service lookup, and the permission checks that follow all stay exactly as they are. No new test is needed. The existing tests cover the failure path, where a non-LocationManager service yields Optional.empty() or the failed message, and the success path. They should pass unchanged, which confirms the behaviour is intact.